PackageEditActivity still imports LayoutIds from app.res2 and builds the sightseeing fragment's arguments with BundleUtils.stringBundle. Neither matches the consolidated resource and bundle helpers the rest of the app is moving to, so it probably won't compile alongside them. It should use the shared equivalents without changing behaviour.

The activity pulls LayoutIds from app.res2. When it opens ADD_SIGHTSEEING_FRAGMENT, it puts the hotel code under "arg_hotel_code" with BundleUtils.stringBundle and passes that bundle to AddSightseeingFragment. The wider cleanup points layout ids at app.resources9.LayoutIds. It also folds the various bundle-builder names (bundleOf, createEventBundle, createMemberBundle, createBundleWithPairs) into a single BundleUtils.createBundle. The likely cause is that this file still refers to the old names, which won't resolve once the old helpers are gone. So the fix is to switch the import and call createBundle with the same key and value. I don't want a local wrapper or a kept alias.

One edge case matters. The existing comment says hotelCode is null when the intent had no hotel_code extra, and I still need to check that createBundle's single-pair overload accepts a null string value the way stringBundle did. Other references to app.res2 or stringBundle in this file, and across the project, also need a look. A test should check that the fragment's arguments carry "arg_hotel_code" both with and without the extra.